LogoPreviewBinding extends a superclass with an unclear name, androidx.databinding.s_2, and hands its constructor arguments to it in an order that does not match the standard data binding base. It should be a normal ViewDataBinding subclass so it compiles and works with the rest of the data binding code.

Right now LogoPreviewBinding extends androidx.databinding.s_2, and its constructor calls super(defaultId, root, bindingComponent). That puts the int first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(bindingComponent, root, defaultId). Keeping the odd base name and adding a shim class would only hide the problem. The other binding classes, MainLayoutBinding, ShimmerListBinding, ProfileFormBinding and AbstractUserDetailsBinding, get the same base and argument order fix, so the generated binding hierarchy stays consistent.

The field assignments for logoImage, logoBadge, leftContainer and rightContainer stay as they are. Some sibling classes also gain static inflate helpers through DataBindingUtil. Whether LogoPreviewBinding needs one depends on how its callers create it, and that still needs a check. A test should inflate the layout that backs LogoPreviewBinding and confirm that getRoot() and the four view fields are not null.